In the open-video tests, playback can reach the end of a video before the test has looked at it, and the app then hands over to the Up next item. This makes assertions about the opened video unreliable. Audio playback in these tests should run at the real clock's pace, so that a video stays current while the test inspects it.

OpenVideoTest runs under RobolectricTestRunner with no shadow configured for audio output. Probably the default audio track in this environment takes data as fast as it is written, so a short test video plays through almost at once. Its end then triggers the Up next handover, and the test ends up checking the next video instead of the one it opened. I would rather fix the pacing than add waits or turn off autoplay in the tests. Pacing keeps the app's own end-of-video logic intact, and it stays close to how the app behaves on a device.

There is already a PacedAudioTrack stub in com.garvidex.stubs. I plan to register it through Robolectric's Config annotation on the class, so that every test in this class gets paced playback. I will add a short comment saying why it is there. No production code needs to change. The existing tests should then see the opened video as current. Tests that do expect the handover may need to advance the clock, which I still have to check.